When every response in a regression problem has the same value, the effective number of runs comes out as NaN instead of the real run count. Constant responses have no autocorrelation to discount, so each run should count once. A NaN here poisons anything downstream that relies on the effective run count, so a constant-response dataset should report the plain number of runs.

In RegressionProblem, the loop that sums autocorrelation terms computes rho as rho1 / xxdelT + rho2 / xxdelT. It stops summing only when rho < 0.0D. With constant responses the deviations are all zero, so xxdelT is probably zero and rho becomes 0/0, which is NaN. Every ordered comparison with NaN is false, so the loop does not break. The NaN then runs into the rho > prevRho check and on into the accumulated sum, and effectiveRuns ends up NaN. The fix I want is to invert the guard to !(rho >= 0.0D). That treats NaN the same as a negative correlation, so summation ends before anything is added, and effectiveRuns stays at the run count. I prefer this to a special-case check on zero variance before the loop, because it also covers any other degenerate case that yields NaN, and it leaves the ordinary path alone.

The test builds 40 runs with varying x1, x2 fixed at zero, and response 5.0 everywhere. It configures the problem through a RiskSimulation and asserts effectiveRuns equals exactly 40.0 with zero tolerance, so no partial NaN or rounding slips through.